The async code in the crime booking fragment has throwaway local variables: a named task object that is only executed once, a string stored only to be returned, and a copy of the result made only to be parsed. This clutter makes the request flow harder to read. The wanted outcome is tidier code that behaves exactly as before, matching the same cleanup in the other fragments.

Right now the booking flow builds an OFIDTBookCrimeeAsyncTask, assigns it to a local through a fully qualified type, and calls execute() on it once. doInBackground puts postData()'s result into `output` and then returns it. onPostExecute copies `result` into `jsonStr` and hands that to the JSONObject constructor. None of these locals is used anywhere else, so I can inline each one: execute the task right where I create it, return postData() directly, and parse `result` itself. AddvendorFragment and TPDetailsFragment get the same treatment, so the style stays the same across fragments.

Behaviour has to stay exactly the same. The dialog is still created after execute(), and the comment explaining why that works still applies. The dialog is still dismissed before parsing. An empty result still makes the JSONObject constructor throw into the catch. The Status handling is untouched. There is no new logic to test. A quick manual check should confirm that a successful request, an "Error" status and a failed request each give the same dialogs and messages as before.